The catalogue and section grids show their raw feed items instead of the UI models the app builds for them. Their screen view models are placeholder classes whose mapping passes each card through unchanged, while search already uses its real owner. These two grids should map their pages through their actual view models' UI-model conversion, so they display what the app intends.

Today CatalogScreenModel and SectionScreenModel are standalone classes whose toUiModel just returns the CatalogCard it is given. The file's comment assumes nothing in the code maps a paged item. Search, by contrast, is already a typealias to SearchTerm, the owner LibraryFlowLambda case 8 maps through. The catalogue (case 1) and section (case 14) pages actually belong to ContentHubViewModel and CacheEntry, LibraryFlowLambda cases 2 and 9. Each now gains a toUiModel over ContentItem, invoking MultiActionFunction variant 3 or 11. So the right fix is to alias the two screen models to those owners, as search does, and not to keep separate classes that duplicate or approximate the mapping.

Other pieces have to agree. MappedFlow must route kinds 1 and 12 to ResumableTask cases 1 and 14, alongside search's kind 11 and case 13. The header comment should say which lists now use real view models. The parameter type changes from CatalogCard to ContentItem, so any callers of the old classes probably need a look. A test should confirm that each of the three paged kinds maps a page through its owner's toUiModel, and that other kinds still go through the plain map.